The index.hr loader has two problems. When the page has no lead story, get(0) throws an IndexOutOfBoundsException, and only IOException is caught. The grid stories are built by matching the i-th title, link and image across three separate page-wide lists. So if any grid item has more or fewer links or images than expected, titles end up paired with the wrong URLs and pictures, or the loop runs out of bounds. Each grid story should show its own title, link and image, and a page without a lead story should just give no articles instead of failing.

Right now the index.hr branch selects ".grid-item img", ".grid-item .title" and ".grid-item a" as three flat lists. It loops over the title count and indexes the other two lists with the same i. That only holds if every grid item has exactly one of each. A grid item with two anchors shifts every later URL, and a missing image throws. The lead story also uses get(0) on its selections, which throws IndexOutOfBoundsException on an empty match. The catch only handles IOException, so that exception escapes doInBackground. I want to select ".grid-item" once and read ".title", "a" and "img" inside each element. Elements.attr returns the first match and text joins all matches, each an empty string when nothing matches, so a sparse item no longer throws or misaligns. I could pad or length-check the three lists, but scoping to the item is simpler and correct by construction.

For the lead story I'll widen the catch to IndexOutOfBoundsException. The empty-selection case then falls through and the loader returns no articles. That happens because the throw comes before anything is added to the list, and the comment should say so. A test should load an index page that has only a grid item and no ".first-news-holder", and assert an empty result. The existing two-story test should keep passing.